The bucket id and shop id setters in the Scan & Go product bucket persistence depend on what `saveLong` returns, so the class fails to compile or fails whenever that return type isn't Unit. It should build cleanly without changing what the setters store.

`productBucketId` and `shopId` each have a setter written as an expression body that forwards to `preferences.saveLong` under `INFO_ABOUT_PRODUCT_BUCKET_ID` or `INFO_ABOUT_SHOP_ID`. A Kotlin setter returns Unit, so that form only compiles while `saveLong` also returns Unit. If it returns something else, such as a success flag or an editor, the setter no longer type-checks. That is probably the case now, so the expression form is fragile. Putting the call in a block body drops the returned value and keeps the setter Unit, whatever `saveLong` returns. I prefer this to changing `saveLong`, which other callers may use, and to tacking on a dummy `Unit`.

The getters stay as they are, still defaulting to 0L. `shopId` keeps its own key, separate from the scanned product's shopId. The repository now exposes these as properties (`shopId`, `bucketId`, `scannedProduct`), so its interface and callers still need a look. A test should write each value and read it back, and check that setting `shopId` does not touch the bucket id or the stored scanned product.